When reading an EDI message fails because a segment field or a component-group field cannot be converted, the error text that reaches the caller joins its parts with the wrong connecting text. Today the prefix, the field tag or segment description, and the underlying conversion error are strung together with a separator that does not match the one the reader's other error messages use. Users and tests that check error messages see inconsistent wording. The reader's conversion failures should use the same joining text as its other errors.

In segment_reader, a conversion failure for a field builds its detail as s420 plus the tag, then s421, then the message of the BError. segmentError then wraps that as s422 plus the segment description, s421 again, and the detail, and passes the result to utils.readerError. component_group_reader does the same with s423, the tag, s421 and the error message. So every nested reader error uses s421 as the glue between its context and its cause. That glue is the wrong string: the messages should join with the separator held in s328, which is probably the one used elsewhere in the module for "context: cause" style messages.

The fix is to swap s421 for s328 at each join, in both files. I am not changing the prefixes s420, s422 or s423, or the order of the parts. Once neither file uses s421 any more, its import goes and s328's import comes in. Whether s421 is still used anywhere else, and so whether the constant itself can go, still needs a look. The nesting means a segment-level error carries the separator twice, once from the field detail and once from segmentError. Both places must change together, or the message ends up mixed.

A test should make a real message fail conversion inside a segment field and inside a component, for example a non-numeric value in a numeric field. It should then assert the full error text returned by fromEdiString, so that both joins inside the segment error are pinned down, along with the one in the component-group error.